Several card components declare the body-text style they take from the typography's bodySmall under an unclear type name, C0.J_2. The style should be typed as Compose's own TextStyle so these components read clearly, match the library API and are easier to maintain.

In VerificationStatusCard, the status line takes its style from the Typography read through composer.consume on the typography local, picks bodySmall, and stores it in a local typed as C0.J_2. The value then goes as the style argument to the text call. The label chosen by isVerified and the colour chosen in the balanced startReplaceGroup group have nothing to do with this. The problem is only the declared type. C0.J_2 is an unclear name for what is plainly a text style, so readers have to work out what the value is.

The fix is to import androidx.compose.ui.text.TextStyle and declare the local with it. No cast or wrapper is needed, because bodySmall should already be that type. Behaviour and group structure stay the same. The same declaration appears in AlertCardContent, ConnectionCardContent, MemberCardContent, TechnicalCardLabel, ProtectionStatsCard and TechnicalCardContent, so I change them together. Other uses of C0.J_2 probably remain and still need a look. A compile check is the main test, and the existing rendering should not change.